IntOperation in app.library2 still reaches into app.batch2 for two of its cases, through IntPlusFunction and IntPlusReference. The library class should use only its own plus implementations. That removes the cross-package dependency, and every kind must keep producing the same integer result.

Today IntOperation switches on a kind. Case 1 delegates to IntPlusAlt.INSTANCE. Case 2 delegates to app.batch2.IntPlusFunction.INSTANCE and case 3 to app.batch2.IntPlusReference.INSTANCE. The default goes to app.ui8.IntPlusFunction.PLUS. The two batch2 imports exist only for those cases, so they tie this library class to that package. I want case 2 to call IntPlus.INSTANCE and case 3 to call IntPlusAlt.INSTANCE, both resolved from library2, and then drop the imports. Cases 1 and 3 will share IntPlusAlt. That is fine as long as every variant is just an integer plus on p1 and p2. I should confirm IntPlus takes the same argument shapes first.

I'm keeping the default branch as it is. Whether its app.ui8 reference should move too is a separate question that still needs a look. I also need to check whether anything else in library2 still uses the batch2 classes. A test should call IntOperation with kinds 2 and 3 on a few pairs and assert the results match the other kinds and the expected sums.